The drawer's "add more society" entry does not let a signed-in user add a second society. Today it only opens a screen showing a title. Users who belong to several societies want to pick another one and sign in to it. That society should then sit alongside the ones already stored rather than replacing them, so the user can switch between all of their societies.

When LoginActivity's sign-in succeeds, it writes the user's details into preferenceManager, sets "login_session" to true and restarts DashBoardActivity with the task cleared. Nothing marks the society as an extra one, so a second sign-in just overwrites the session. My plan is to reuse the existing fresh-install path: filter, then SelectSocietyActivity, then LoginActivity. AddMoreFilterActivity extends FilterActivity and stamps "isMore" on every intent it starts. SelectSocietyActivity forwards that extra to LoginActivity. This is simpler than building a separate add-more flow.

In LoginActivity, when the intent carries "isMore", I read the "societyIds" and "societyNames" lists. I append the new society's id and name only if the id is not already there, so repeating the flow creates no duplicates. I write both lists back and set a stored "isMore" flag, which the dashboard probably reads. The two lists have to be appended together so they stay index-aligned. A test should walk the whole path from the drawer with a member in a second society, then check that societyIds holds "1" and "2" and that the current society id is "2".